The click handler in HomeSayInsureView casts CardBeanList to Serializable when it puts the video list into the Bundle. The cast is redundant, the compiler flags it, and the java.io.Serializable import exists only for it. Remove the warning without changing what ends up in the Bundle.

When an item is clicked, the view builds a Bundle. It puts CardBeanList(adapter.data) under "homeVideoList" through putSerializable, explicitly cast to Serializable. It also puts the position under "homePosition" and true under "KEY_IS_VIDEO_LIST". Since the compiler calls the cast redundant, CardBeanList must already implement Serializable, so the cast adds nothing at runtime. The java.io.Serializable import exists only to support that cast.

I drop the cast and the now-unused import and leave the call otherwise the same. There is no need to suppress the warning or change how the list is passed, for example by switching to Parcelable, because that would also mean changing the receiver. The key, the value and the other extras stay exactly as they are, so whatever reads "homeVideoList" is unaffected. A simple check is that the file compiles without the warning, and that tapping a video still opens the list at the right position.